In the accident self-fix tests, two tests each build the accident's two parties by hand before moving on. Party 1 is the account's own identity and party 2 is another identity number, and both are then submitted through the AccidentManager. The same seven lines sit in both tests, and only the second party's ID number differs. This makes the tests harder to read, and the meaning of the setup is easy to miss. I want the party submission to be stated once, with each test giving only the other party's identity, and no change to what gets submitted.

Two tests in AccidentSelfFixTest do the same setup. One is the license-photo review test that opens VerifyLicensePhotoActivity, and the other is the signature test that opens SelectCheckTypeActivity. Each creates two HunmanInfoParam objects. The first gets rybh "1" and sfzmhm ID, and the second gets rybh "2" and some other identity number. Each test then calls manager.submitHumanInfo with Arrays.asList of the pair. The only variation is the second identity: "120101199303033456" in one test and "110101198707071234" in the other.

I plan to pull this into a private static helper in the test class that takes the manager and the other party's identity number. I'll give it a short doc comment saying these are the form's two parties: the account is 1 and the given identity is 2. The helper should declare throws Exception. Both tests already call submitHumanInfo directly, so whatever that call throws has to keep propagating out through the helper. I'm passing only the second ID rather than both, because party 1 is always the account's ID in these tests. Taking a list of params as the argument would just move the boilerplate back into each caller.

Order matters here. Both tests set AccidentManager.accidentNo from selectSite before they submit the parties, and the call has to stay exactly where the inline code was. In the first test that means after uploadScenePhoto and before submitLicensePhoto. In the second it means after accidentNo is assigned and before the check-type screen opens. The rybh values, the order of the two entries in the list, and both identity strings all stay as they are now.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged: the review screen still goes from "返回" to "下一步" after the idle, and the signature flow still behaves the same. If either test starts failing, the helper is submitting something different from the old inline code.